The shared Robolectric test base gets its application through the androidx.test provider. That ties every test built on it to an extra test library that the suite probably should not need. The harness should get the application straight from Robolectric, and existing and new tests must behave the same.

The harness's setup starts the stub BackendServer on a free port and points the asm.service.url property at it. It then fills the app field with ApplicationProvider.getApplicationContext(), and after that resets VolleySingleton's mInstance by reflection so each test gets a fresh request queue. That import is the only reason the harness pulls in androidx.test.core. Since the class already runs under RobolectricTestRunner, asking RuntimeEnvironment.getApplication() for the same per-test Application is more direct. It probably also lets the androidx.test core test dependency go, though I still need to check the build file and other tests before dropping it.

The swap only works if app is declared as Application or a supertype such as Context. RuntimeEnvironment.getApplication() returns Application, while the androidx helper is generic, so I have to check the field's type. Nothing else in setup changes: the server start, the URL property and the Volley reset stay as they are. I also need to check that no subclass calls ApplicationProvider on its own. Subclasses such as WebviewActivityTest use app to build intents and DeviceInfo, so they should run unchanged. A passing run of those tests confirms that app is the live Robolectric application and that the session and Volley reset still bind to it.